The test-scoreboard swiper tests check what each innings page displays, but nothing covers how a page chooses a team flag. A team code such as "rcb" should give that team's crest. A name with no known crest, such as "England", should give the placeholder image. Today a broken mapping or a missing fallback would go unnoticed, and users would see wrong or blank flags. Tests should lock in both cases.

Right now the test class finds a swiper page through `page(innings)`. It walks the support fragment manager's fragments, matches a `Testscoredboard` by its `i` field, and returns only its view. That is enough for the text assertions. But the flag lookup is a method on the fragment, `cityimages`, so I need the fragment itself. I'll split the lookup out into `fragment(innings)`, which returns the `Testscoredboard`, and have `page` just call `fragment(innings).getView()`.

I'll drop the `assertNotNull(page)` check and its import. A missing fragment now fails with a NullPointerException inside `page`, because `page` calls `getView()` on the lookup result. That still fails the test, only less politely. Whether a view that exists but is null still gets caught needs a look, since the text helper probably dereferences it anyway.

The new test starts archived match "2001", waits for one request, and then checks innings 0. It asks for "rcb" in lowercase and expects `royal_challenge`. For "England" it expects `no_image`. This differs from the shared `UrlUtils` mapping, whose test expects 0 for an unknown name, so the page must substitute its own placeholder. Keeping the lowercase code pins down that the page lookup accepts a lowercase code.